The web-view fragment decides between evaluateJavascript and the older loadUrl("javascript:...") fallback by comparing the SDK level against a bare 19. The same magic number, and 21 for translationZ, also appears in other screens. Readers have to remember which Android release each number means, and linters flag it. These checks should state the platform version by name, and behavior must stay exactly the same.

In HomeTabWebFragment there are three places that choose between evaluateJavascript and the loadUrl fallback: the app-info injection after the page loads, triggerJs, and the JSBridge.runJs response path. Each one compares Build.VERSION.SDK_INT with a literal 19. evaluateJavascript arrived in KitKat, and 19 is its API level, so Build.VERSION_CODES.KITKAT is the same value written as a name. Swapping the literal for the constant leaves the >= comparison and both branches as they are, so nothing changes at runtime. Because the constant is inlined at compile time, the build output should be unchanged too.

I could pull the branch into one shared helper, since the three blocks are nearly the same. That would go beyond a readability cleanup, so I'm keeping each call site as it is. The same literal-to-constant pattern should be applied in BlogDetailTextFragmentNew (19 becomes KITKAT) and in BaseCirclePostFeedViewHolder (21 becomes LOLLIPOP, for translationZ). No new test is needed. At most, a lint pass should confirm that the magic-number warnings are gone.